The dot-radius update in ProgressPoints wraps each of the left, center and right radius calculations in a (float) cast that looks unnecessary. It adds noise and probably triggers redundant-cast warnings. The arithmetic should read cleanly, and dot sizes should stay exactly the same.

Right now leftRadius, centerRadius and rightRadius are each set to circleRadius plus the matching value times half of circleRadius, with the whole expression cast to float. The constant 0.5f is a float literal. If circleRadius and the three values are float, which is probably the case, the expression is already float and the cast does nothing. So I drop the casts and keep the arithmetic unchanged. That means a value of 1 still grows a dot to 1.5 times circleRadius, as the comment above says, and invalidate() still runs afterwards.

I still need to confirm the declared types of leftValue, centerValue and rightValue, and of circleRadius. If any of them is double, removing the cast won't compile, and I'd have to fix the type at its source rather than keep the cast. A test here only needs to check that a value of 0 leaves a dot at circleRadius and a value of 1 makes it 1.5 times larger, the same as before.